Adding a card through cloudPayments gives callers only a parsed payment account. The raw HTTP response never reaches them. When the bank asks for 3-D Secure confirmation, callers cannot see the transaction details they need to continue that step, so the card cannot be added in that case. The add-card call should return the HTTP response that carries those 3-D Secure transaction details.

Today searchProfiles builds the add-card body by hand. The body holds the holder name, the default flag, the cryptogram packet, the expiry taken from lang, the mask and typeId, and the provider is fixed to cloudPayments. The method returns Single<PaymentAccount>, so the caller only ever sees a deserialized account. A card that needs 3-D Secure confirmation comes back with transaction data, and maybe a status code, that a PaymentAccount cannot represent. I'll change the return type to Single<Response<Transaction3ds>>. Wrapping the result in retrofit2.Response lets callers check whether the call succeeded and read the 3DS body, so an error status no longer comes out as a stream error.

The body-building logic stays as it is. The ProfileService interface has to match the new signature. PaymentUseCase currently returns Single<*> and now gets the concrete type. The ApiServices endpoint this repository calls probably also needs its declared return type updated; I still need to check that. A test should confirm that a response which is not successful still reaches the caller as a Response rather than as an error, and that a successful one carries the Transaction3ds body.